The equality checks in CacheFingerprintSetting, and across the codebase, go through an unclear helper, l0.b_2.d, so readers cannot tell what they mean. They should use the standard, recognizable Kotlin equality helper, so the code reads plainly without changing behavior.

Right now CacheFingerprintSetting.equals casts the other object and compares visualCode and fingerprintSetting through l0.b_2.d. The name is unclear. Its use elsewhere, against string literals and Boolean.TRUE, fits a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. So I am swapping the import and both calls. I won't hand-write a null check plus equals(), because areEqual is what the other files in this same sweep use, and keeping to one helper makes the code uniform. The null handling stays with areEqual: two null fields count as equal, and one null field against a set field does not.

The same swap is needed wherever l0.b_2 still appears. Its other members also need mapping, for example i to checkNotNullParameter and r to throwUninitializedPropertyAccessException. Any remaining callers still need checking. A test should confirm that equals is unchanged, covering equal fields, differing fields, and null fields.